The guild menu screen is hard to read and maintain. Its local variables and parameters carry generic names such as paramInt1, paramBitmapGraphics, localPrefixedDataInput, b1/b2, j/k and localException, so it is hard to tell which byte is the command and which is the status, or what each coordinate means. Rename these locals and parameters to descriptive names throughout the menu and its nested buttons, replies and panels. Behaviour must stay exactly the same: the same buttons appear for the same permission bits, the same packets are sent, and the same tips are shown.

Today the menu builds its function buttons by testing bits in the local player's MemberInfo.score. It then sizes a FunctionPanel from the button count and forwards pointer events to the panel. The nested button classes send packets through GameMain.engineBridge and register NetReply handlers. Each readData reads two bytes, checks the first and switches on the second. The logic is fine, but the names hide it. In every reply the first byte is the sub-command echoed back and the second is a result code, yet they are called b1 and b2. The panel's paint computes an x and a y but calls them j and k. The pointer handlers take paramInt1 and paramInt2.

The need is readability only, so I keep the work to renaming. I won't restructure anything. The three readData methods look alike, and so do the two send sequences in the exit and invite actions. Pulling them into a shared helper is tempting, and the code itself hints at it. But it would change control flow, for example where handlers.remove runs and where UiHelper.closeLoading sits relative to the try. The comments point out that closeLoading sits outside the try on purpose. A pure rename keeps every statement in place, so the behaviour plainly stays the same.

For names I use the same vocabulary everywhere. The local member entry becomes member. The panel height becomes panelHeight. Graphics parameters become g, and pointer coordinates become x and y. The input wrapper becomes in, and the two bytes become command and status. In the send paths I use client, reply, bytes, out and data. Caught exceptions become e. Because these are all locals or parameters, nothing outside the file can depend on them, and the overridden method signatures keep their types, so the overrides still match.

A few spots need care. In the button list's paint, the loop index i is used in the row offset i / 5 * 80, so I rename the other locals but leave i alone. Inside the InputDialog callback, text must not clash with playerName, which is already declared. The ExitButton action has nested try blocks, each with its own catch. Both can use e because their scopes don't overlap. The panelHeight += 80 passed to the FunctionPanel constructor keeps its odd compound form. Changing it to a plain addition would be harmless, but it is outside a rename. The fields this.functions and this.panel, the handler keys 179 and 181, and the byte literals (byte)-75 and (byte)-77 all stay the same.

Nothing else in the project should need changes, since no public or field names move. It is still worth a quick search to confirm that no reflection or string lookup uses these parameter names, though that is unlikely for locals.

Since behaviour is meant to be unchanged, a test should confirm it. For a given score, the menu should build the same buttons. A score of -1 gets every permission button but no exit button. The panel height should be 80 for no buttons and 240 for six. Each reply's command and status bytes should still drive the same tips and the close call.